The home screen's slider code in HomeFragment does not line up with the slider library or with our feed data class. Its library types, enums, listener callbacks and slider methods go by short names like `c.f`, `SliderLayout.b`, `a(...)` and `g()`, which are unclear and probably not what the library offers. The backup-link getter it calls does not match the name the feed item exposes. The fragment should use the library's documented API and the feed item's real getter. The slider must keep working: the same transition and indicator, a 4-second cycle, tap-to-open of ExpNewsActivity with the same extras, and auto-cycling that stops on stop.

HomeFragment builds a SliderLayout in its view setup and registers itself for page changes. When GET_HOME_DATA arrives, fetched or from FeatureCache, it adds one text slide per HomeSliderDataDTO. Each slide has a click handler that starts ExpNewsActivity with the slide's Bundle as extras. The fragment implements a page-change interface written as `Tricks.c.f`, with three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. The transformer and indicator enums are `SliderLayout.b` and `SliderLayout.a`, and the description animation is `library.a.b`. On the slides, the bundle is set with `a(Bundle)` and read with `g()`, and the slider's add, listener and stop-cycling calls are `a` and `b`. I can't tell what these short names mean. They probably don't exist in the library's public API, so this code likely fails to build, and nobody reading it can tell which overload does what.

The fix is to write everything against the library's real names. The fragment implements `ViewPagerEx.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It uses `SliderLayout.Transformer.Accordion`, `SliderLayout.PresetIndicators.Center_Bottom` and `Animations.DescriptionAnimation`, and calls `addOnPageChangeListener`, `addSlider` and `stopAutoCycle`. Slides become `SliderTypes.TextSliderView`, built with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`. The click callback becomes `onSliderClick(BaseSliderView)`, and the bundle is set with `bundle(...)` and read with `getBundle()`. I'm keeping the `@Override` annotations, so the compiler tells me if any callback signature is still off.

I considered adding a small wrapper layer that keeps the short names and forwards to the library. That would keep the unclear names and add an indirection for nothing. Direct calls are clearer and match the library's own samples.

The backup-link getter is a separate mismatch. The fragment calls `getButtonBackupLink()`, but FeedDataDTO, which HomeSliderDataDTO probably extends, names it `getBackupButtonLink()`. I could add an alias getter on the DTO, but one name is better than two, so the fragment should call the existing one. The Bundle key stays "BUTTON_BACKUP_LINK". The comment above the loop says these keys match what the news list passes to ExpNewsActivity, so the keys must not change. The same goes for "TIME" staying empty and "TOTAL_VIEWS" staying a long via `putLong`. ExpNewsActivity probably reads it with `getLong`, which I should confirm.

A few details have to survive. The new Bundle must be attached before any `getBundle()` call, or the puts would hit a null. The click handler reads the bundle from the view it is given, not from the loop variable, which is still correct. `stopAutoCycle` still runs before `super.onStop()`. The duration stays at 4000 and `onPageSelected` still logs the page index. Other fragments that use the slider, or that read the backup link, may have the same mismatches and still need a look.

For testing, building against the library is the first check. After that, a fragment test should feed one home slide and tap it. It should check that ExpNewsActivity gets NAME, DESC, an empty TIME, FEED_IMAGE, DATA_URL, TOTAL_VIEWS as a long, the three button fields, and BUTTON_BACKUP_LINK set to the DTO's backup link value. Another test should confirm auto-cycling stops when the fragment stops.